CommunityState checks its data argument and compares its fields through calls to an unclear helper, A3.k_2, whose purpose cannot be read from the name. Other value classes in app.creator2 use the same helper. The null check and the equality checks should use the standard Kotlin runtime intrinsics, so their meaning is obvious and consistent across the package.

Right now CommunityState calls A3.k_2.e(data, "data") in its constructor and again in copy$default. That call acts as a non-null parameter check. equals uses A3.k_2.a to compare data, error and notice after the loading flag. The same pattern appears in Session, TwitchDirectoryState, NewsArticle and the screen classes. The behaviour is fine, but nobody reading the code can tell what k_2.e or k_2.a mean. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with an import. Their contracts are the same: throw on a null parameter, and null-aware equals.

I'm making a one-for-one swap rather than hand-writing Objects.equals or explicit null checks. That way the exception type and message format stay those of the Kotlin runtime, which callers may depend on. Other files get the same treatment, and any leftover references to k_2 still need a look. A test should check three things. First, constructing with null data throws. Second, equals treats two states with null error or notice as equal when the other fields match. Third, equals returns false when any one field differs.